The failure paths in the measurement-service tasks report through a logger channel named `events` and a set of loosely named methods (`logWithArgs`, `logWithArgsAndError`, `warn`, `error`). A service-disconnected or RemoteException failure therefore sits beside ordinary event logging rather than being clearly an error. The app-info parameter passed across the remote service interface also goes by a type name that callers find confusing. These failures should land in the logger's error channel through consistently named, arity-based calls. The app-info type should be renamed consistently everywhere the tasks and the remote interface use it.

In `GetConditionalPropertiesTask.run`, a null `remoteService` logs "Failed to get conditional properties; not connected to service" with the scope and filter through `getLogger().events.logWithArgs` and then returns. A `RemoteException` goes through `events.logWithArgsAndError`. Either way the finally block still hands the empty list to the listener through `sendList`. I want both messages to go to `errorLogger`, since they report failures and not events. I'll use `logWithTwoArgs` for scope plus filter, and `logWithThreeArgs` when the exception is also passed, so each method name states how many arguments it takes. Sibling tasks move the same way: `SendPropertyTask` and `UserPropertySetTask` use plain `errorLogger.log`, and `HandlerScheduler` uses `logWithArg`. Message text and control flow stay as they are, and the listener still always receives the list.

The app-info type changes from `AppInfo` to `ReferrerInfo` in the field and the constructor here. The change must hit every `RemoteServiceInterface` signature that takes the app-info type, together with all producers and consumers, or nothing compiles: `getAppInfo` callers, `DeferredTask` and `DispatchTask` casts, and the other task constructors. I'm doing a straight rename rather than keeping both types side by side, which would leave the casts ambiguous. A test should check three things: a disconnected service logs to the error channel, a remote exception logs with the exception attached, and in both cases the listener still gets an empty list.